When a channel is opened, the channel page does not properly track what is playing. It is not marked as watching, the loaded channel list does not know which entry is the current channel, and the entries carry no category. The page should know the playing channel's place in the list and each channel's category, so that moving between channels and applying category rules work.

Right now the code that opens a channel builds `videourl` from the user credentials and `_id`, calls `playMovie()`, then starts `Get_Channels`. It never sets `iswatch`, so whatever reads that flag probably still thinks nothing is being watched. I'll set `iswatch = 1` just before `playMovie()`. In `Get_Channels`, each entry's `category_id` is read with `getString` and then thrown away, so every `Channels` object has no parent. Storing it with `setParentID` is enough, and it probably matters for lock checks by category elsewhere. `onPostExecute` fills the grid from `GlobalVariables.mylist` but never updates `position`, so it can point at a stale index.

To find the current channel I'll build a `Channels` with only its ID set and use `mylist.indexOf`. This avoids a manual loop, but it only works if `Channels.equals` compares IDs, so I still need to check that. If the channel is not in the list, `indexOf` returns -1, and any code that uses `position` needs to handle that. I'll compute it before the size check so it is also set when the list is empty. A test should open a channel, let the list load, and confirm that `position` matches the channel's index, that `iswatch` is set, and that the loaded entries carry their category IDs.